Picking a drawer item while a bottom-bar tab other than Home is selected should switch to Home and then open that item. Today that reopening depends on unrelated tab-controller updates, so the item can be opened at the wrong moment or not at all.

When the selected bottom-nav item is not nav_item_home, the drawer handler stores the choice in lastItem, calls navigateTo(R.id.nav_item_home) and returns. The replay signal, Bus.send(DoneNavigate), is sent from the liveNavController observer, which runs on every controller emission. That ties replay to any controller change, including plain tab switches with no pending drawer pick. It also depends on the LiveData emitting again after the redirect, which it probably does not always do. I would rather send DoneNavigate from the one place that needs it: right after the redirect to home. The observer then only logs the current destination.

This only works if Bus delivers on a later main-thread pass, after home's tab is attached again. I still need to confirm that, because a synchronous delivery would replay lastItem before home is ready. I also need to check that the DoneNavigate handler does nothing when lastItem is null. Home's getVisabilityBottomToolbar changes to View.VISIBLE, so MainScreenRulesTest must now expect a visible bottom bar. A test should pin down that a drawer pick made from another tab lands on home and then opens the chosen screen.